In the party list, the countdown for an upcoming party is started in two places: when a row is bound to its entity, and again when a row is reattached to the window without a running timer. Both places compute the seconds remaining and start a ticking timer with the same logic, written out twice. Only the bind path carries the explanation of the edge behaviour. I want a single source for this behaviour so the two paths cannot drift apart when one is changed.

Inside PartyItemHolder, the bind path for a visible countdown calls TimeUtil.secondsUntil(entity.partyTime). If the result is strictly positive, it creates a PartyCountdownTimer with that many seconds times 1000 as the duration and DateUtils.SECOND_IN_MILLIS as the tick, and starts it. The onViewAttachedToWindow listener repeats this against boundEntity. It only does so when countDownTimer is null, boundEntity is non-null and countDownView is VISIBLE. The two copies differ only in the entity they read and in how they refer to the holder, `this` versus `PartyItemHolder.this`. The explanatory comments exist only in the bind copy.

I'll move the computation and timer start into one private method on the holder that takes the PartyEntity. Both sites will call it. Passing the entity in, rather than always reading boundEntity, keeps the bind path's use of the entity it was handed, so its behaviour stays as it is. Inside the method, `this` is the holder, so the timer gets the same first argument as before. The comments move with the logic. The attach listener keeps its own guards unchanged, since those decide whether a restart is needed at all. The helper holds only the "how", not the "when".

The edge case to keep is endTime at or below zero: no timer is created and countDownTimer is left as it was. On the attach path it stays null, so a later attach will check again. A test should cover three things. With a future partyTime, binding and then reattaching a detached row restarts exactly one timer. With a past or current partyTime, neither path starts a timer. A 90-second gap gives a 90000 ms duration.